The Compose helper utilities in CollectionUtils2 cannot read a composition local value from a ComposerImpl. They also cannot apply a node's composition local map before its key hash. Callers that set up layout nodes or resolve density-dependent theme values need both, so these call sites should route through shared composer-first helpers.

Today CollectionUtils2 ends with updateNode, which only forwards to ComposeSupport.applyKeyHash to set a node's composite key hash and run a hook. Nothing here reads a CompositionLocal or applies a CompositionLocalMap. Node setup needs an ordering: set the locals map first, then the key hash, then hand back the setter for the next step. Reading a local, such as density for converting px to sp, is a plain composer.consume call. I add readLocal as a thin generic wrapper over consume. I add setCompositionContext, which delegates to ComposeSupport.applyLocalMap rather than copying its logic, so the ordering lives in one place. That requires the CompositionLocalMap import.

Other helper classes gain near-identical wrappers, such as ComposeNodes.applyLocals. Keeping each of them a one-line delegate stops them drifting apart. Tests should check that readLocal returns whatever consume yields, including a provided density. They should also check that setCompositionContext returns the same Function2 that applyLocalMap returns.